The profile menu in the side drawer over the tabs does not work with the current screen base class and shared UI pieces. It still relies on helpers whose names say nothing and on an old content and reducer contract. Its logout and delete-account confirmations are not tied to the session, so confirming does nothing reliable, and the menu's store is not taken from the activity's view models. The menu should open in the drawer with avatar, name, phone and tip. Each dialog's buttons should log out or delete the account and then close that dialog, and closing the drawer should clear any open dialog.

Right now ProfileMenuScreen overrides Content() and reducer(). reducer() returns dc.x_2.P, and I can't tell what that is. Both confirm dialogs are built through gb.f_2.c, and the non-local avatar goes through kotlin.jvm.internal.k_2.p. The drawer effect is keyed on drawerState.b(). Typography is read as AppTypography.titleLarge() and AppTypography.l. The imports point StoreActionLambda at app.presentation.actions and AppColors at app.theme.AppColors. None of these names tells a reader what it does, and the screen no longer matches the BaseScreen it extends, which now expects a content(composer, changed) entry point and a content factory rather than Content() and reducer().

I'll keep the menu's composable body as it is and rename it to MenuContent(). The new content(composer, changed) override wraps it in a composable lambda that first puts the activity's singleton component into SessionActions.component and then calls MenuContent(). The lambda is invoked with the composer and 0, the same way the tabs' content lambdas call into their bodies. Setting the component inside composition makes the session available before any dialog button can fire, because the buttons only exist inside MenuContent. An injected field is the other option, but this screen is a singleton object with no injection point, so that doesn't fit.

The store comes from getContentFactory(), which returns ProfileMenuActions.storeProvider. That provider resolves ProfileMenuStore through StoreLookup from the activity's view models. The imports change so that the StoreActionLambda name now aliases ProfileMenuActions. Only the profile menu's action kinds move there for now, while the merged group at its old location waits on the promo-code sheet. AppColors now aliases ThemeColors, so the colour call sites don't change. Typography goes through AppTypography.INSTANCE, and the body text uses bodySmall in place of the unclear l.

The dialogs now use app.ui.widgets.ConfirmDialog and the avatar uses app.ui.widgets.RemoteImage, with the argument order unchanged. The drawer effect is keyed on drawerState.currentValue. ProfileMenuActions toggles the flags through isPrimaryDialogVisible and isSecondaryDialogVisible, so I'm adding those as getters that return the same showLogoutDialog and showDeleteAccountDialog states. I'm not copying the state, so the screen and the actions can't drift apart. The base class probably requires the screen to be Parcelable. Since this is an object with no state worth saving, describeContents returns 0 and writeToParcel writes nothing.

Behaviour I need to keep: only one dialog is composed at a time, and the logout branch is checked first, so if both flags are somehow set, logout wins. Confirming logout calls SessionActions.perform with PRIMARY and then clears that flag, and deletion does the same with SECONDARY. Whenever the effect runs with the drawer closed, it clears both flags, so reopening the drawer doesn't bring back an old dialog. Keying on currentValue should rerun the effect on every open and close. I should still check that isClosed and currentValue agree once the closing animation settles. Other callers of the old Content() and reducer() names, and anything else still importing the old action location, need a look.

A test should open the drawer over the tabs, show the logout dialog and press Yes. It should check that the session's logout runs and the dialog disappears. It should check the same for deletion, with Cancel and No only hiding their dialogs. It should close the drawer with a dialog flag set and expect both flags false after reopening. It should also confirm that the store resolves to ProfileMenuStore and that SessionActions.component is set before MenuContent renders.